The dispatching callback class has picked up confusing local and parameter names that mislead whoever reads it. A view check calls its argument a fingerprint view, a result callback calls its payload "test", a release handler is stored in a variable named after transcoding progress, and a shared completion flag is just "b". There is also a needless cast inside a loop over the camera map and a throwaway temporary in the cache-key test. I want the names to say what the values are and the noise gone, with no change in behaviour, so the dispatch logic can be reviewed and maintained without guessing.

This class routes many callbacks through a single `kind` switch and a `target` object. Several of its names no longer fit what they hold. `canHandleView` takes a `View` called `fingerprintView`, but the body ignores it and only asks the `gates.ViewGate` target whether it is open. `onResult` names its argument `test` and passes it on to either a `handlers.ResultHandler` or a `ResultSink`. In the kind 11 branch the value read from `video.releaseHandler` is kept in `transcodingProgressCallback`. In the stream-update setup the `AtomicBoolean` shared by the capture callback and the cancellation listener is called `b`. None of these is a bug, but each one sends the reader the wrong way.

My plan is purely local renaming. I'll use `view` for the view parameter and `result` for the result payload. The handler local gets `releaseHandler` to match the field it comes from, and the flag gets `done`, because the comment above it already describes it as a flag shared by the two listeners. Parameter names in Java overrides are not part of the signature, so renaming them cannot affect callers or the interfaces being implemented.

Two small cleanups go along with this. The `test(Object key)` method stores the cast key in `key1` and then calls `containsUri` on it. I'll fold that into one expression, and the cast still fails the same way if the key is not a `CacheKey`. The loop over `context.cameras.values()` casts the collection to `Collection<CameraEntry>`. That cast is probably redundant if `cameras` is declared with `CameraEntry` values, which I need to confirm before removing it. If the map is raw, dropping the cast would stop the code compiling. Once the cast goes, the `java.util.Collection` import is unused, and I'll remove it only after checking nothing else in the file refers to `Collection`.

I'll leave the rest alone on purpose. The `onResult` switch has a `case 15` branch identical to `default`, and its comment says so. Merging them is tempting, but it is a separate decision, so I'll keep the structure and only rename. In the kind 11 branch, a missing release handler still counts as not complete, and the stopwatch stop stays in the same place. The order of registering the cancellation listener before the capture callback is unchanged. The same `done` instance must still be handed to both `video.StreamUpdateCallback` and `ListenerRunnable`.

Since behaviour must not change, the existing tests are the main check. Where tests are thin, I would pin a few cases. `test` should return true for a key containing the target Uri and false otherwise. `onResult` should reach the handler for kind 1 and the sink for kind 15 and other kinds. The kind 11 release should report false when `releaseHandler` is null. Cancelling the stream-update completer should be seen by the capture callback through the shared flag.